Two tests in PointsTest place the same points order for one 不锈钢汤勺, delivered locally to address 701, by building the order request by hand. The two copies have already drifted apart. The one in the exchange-then-orders test sends joinGift and syncCart set to 0. The one in pointsOrdersAfterRotation leaves those fields out. Both tests should create the order the same way, with the full request the app sends, so that a failure means one thing in both and a later change to the order request only has to be made once.

Right now two tests each build their own order/order/create request. They make an integralProduct object with id 1301 and quantity 1. They wrap it in an order with SUPPLIER, orderType 3, deliveryMethod 1 and purchaserAddressId 701, then post it. The first test also sets joinGift and syncCart to 0. pointsOrdersAfterRotation does not. So the rotation test sends a thinner request than the other test. That difference looks accidental, not chosen. If the fake backend or the real app starts to care about those fields, the two tests would behave differently for no clear reason.

I'll move the request into one private helper on the test class, next to the other private helpers near the bottom of the file. It will be called pointsOrder, throw Exception like post does, and carry a short doc comment saying what it orders and where it goes. Both tests then call it before they open JFShopActivity.

I'll base the helper on the fuller request, the one that sets joinGift and syncCart, because that probably matches what the app sends when it checks out. That means pointsOrdersAfterRotation now also sends those two fields. I'm fine with that, since the point is for both tests to use one request. I considered a helper that takes the product id or the address as parameters. I'm not doing that: both callers use the same values, and a fixed helper keeps them readable.

Nothing outside this file needs to change. JsonObject and post are already used here. The tests still assert the same things: the order list shows 不锈钢汤勺, and in the rotation test it shows after the activity is recreated. The thing to check is that pointsOrdersAfterRotation still passes with the added fields. That confirms the fake order endpoint accepts the fuller request in both places.